The encryption helper in the hitouch common utilities still logs through the old LogUtil class, while the rest of the code base is moving to the shared Logger in com.huawei.base.log. As long as some classes write through one logger and others through another, log output and its control are split, and the old class cannot be retired. Move this helper's logging to the shared logger. Every message, its level and the existing masking of values should stay exactly as they are. Only where the output goes should change.

Today the helper calls LogUtil.info and LogUtil.error throughout. This covers the init path in checkInit, the empty-string and not-initialised branches of decode, the decrypt and encrypt paths, the key-material loading, the env file reading, the random source fallback, the hash routine and the hex parser. Nothing about these calls is broken by itself. The problem is that the surrounding modules are standardising on com.huawei.base.log.Logger. Other classes are already being switched over, from LogUtil and from com.huawei.scanner.util.Log. This file has to follow, or it keeps the old logger alive.

The need is to consolidate, not to fix behaviour. I want the message strings, the levels and the control flow to stay the same. The decrypt and encrypt log lines print only the first three and last four characters with "****" between them. decodeKey logs "result is: ****" and never the value. Those lines have to keep exactly that form. The only thing that moves is the class they are sent through.

I could leave LogUtil in place as a thin wrapper that forwards to Logger, and touch nothing here. That would keep two names for one thing and postpone the cleanup. I could also use the short forms Logger.d and Logger.e, which the permission code now uses. But this file only uses info and error, and Logger exposes methods with those same names. Calling those keeps the mapping one to one and makes the edit easy to check: replace the import and the class name at each call site, and leave every argument alone.

A few edge cases need a look. In fillInitKeyMaterial the NumberFormatException branch passes error.getMessage(), and that can be null. LogUtil.error accepted it, but I still need to check how Logger.error treats a null message before I rely on it. The decrypt log line calls substring on its input, and the encrypt log line calls it on its result. Those calls run before or inside the existing try blocks and do not depend on the logger, so the switch does not change their behaviour. I should also confirm that Logger.info and Logger.error take a tag and a message in that order, the way LogUtil did. Then no argument needs reordering.

Beyond this file, other callers of LogUtil in the module probably still need the same treatment, and some already seem to be in progress alongside this one. Whether LogUtil can be deleted depends on all of them being moved, so I will search for remaining references before anyone removes it. The module's build dependencies must already reach com.huawei.base.log. The other files importing Logger suggest that, but it is worth confirming for this module.

For tests, the main thing to pin down is that behaviour is unchanged. decode on an empty string still returns "" and logs "str is empty" at info level. An uninitialised context still returns "" and logs "context is null". A failing decrypt still returns "" and logs at error level. If the project can capture Logger output in unit tests, asserting the exact message text for a masked line would guard against anyone later printing the full value. A plain compile check also catches any LogUtil reference left in the file.